When selected frames in the frame grid are moved with no target frame, for example by dropping below the last cell, the originals stay where they are and copies are appended. This duplicates them. A move with no target should take the selected frames out of their old places and put them at the end.

In the move branch, the loop that walks `selectedFrames` backwards and removes each one from `frames` only runs when `position >= 0`. It skips the target frame itself. With a negative position, `frame` stays null and nothing is removed. The code after this, which probably appends the selected frames when there is no target, then leaves the originals in place, so a move acts like a copy.

The fix is to lift the removal loop out of the `position >= 0` block. Only the lookup of `frame` stays inside it. When `frame` is null, the `select != frame` check is true for every selected frame, so all of them are removed. The target case is unchanged. I'll update the comment to describe the no-target case. A test should drag a selection below the cells. It should then check that the total frame count is unchanged and that the selected frames now sit at the end in their original order. It should also check that the unselected frames keep their relative order and that the selection is cleared.